The XYPair number parsing accepts words that are not decimal numbers, for example "1d", hexadecimal forms or "Infinity". These get through because Java's own number parsing is lenient. Such values should be rejected like any other malformed word, with an IllegalArgumentException that names the offending word. Otherwise invalid attribute text is quietly turned into a value instead of failing.

Today parseNumbers trims the text, splits it at white space, checks the word count and hands each word to Double.parseDouble. That method takes far more than plain decimal notation. It accepts a trailing d or f type suffix, hexadecimal floating-point, and words such as NaN and Infinity. So "1 2 3 1d" parses, while "four" fails only because parseDouble happens to reject it. Catching NumberFormatException would not help, because these inputs never throw. I want each word checked against a strict decimal-or-exponent form before parsing. The form is an optional sign, digits with an optional fraction or a leading-dot fraction, and an optional exponent. Words that fail the check throw IllegalArgumentException naming the word. Words that pass can still go to parseDouble.

This also rejects NaN and INF spellings. I accept that for now. The form still admits "1." and ".5", and signed exponents. The Javadoc should say "decimal number". In the test that rejects malformed text, "four" should become "1d" so the test checks the lenient case that used to slip through. Other adapters that probably share parseNumbers need a look.